Fragments start their loaders with bare numeric ids and test for the same number again in onLoadFinished, with a comment warning that the two must agree. Nothing enforces this, so one edit can silently break result delivery. Each loader id should be defined once and named.

In SketchModuleFragment, onActivityCreated calls initLoader(49, ...) and onLoadFinished checks loader.getId() == 49 before casting to SketchModuleLoader.Result. A comment is the only thing tying the two together. The other fragments share the pattern: SketchFragment uses 48, EndModuleFragment 77, CartDetailFragment 69, RetoursFragment 34, and so on. If one occurrence changes, the result is quietly dropped, or handed to the base class, instead of failing. I'll replace each literal with a named constant, such as LOADER_ID_SKETCH_MODULE here, and use it in both places. That way they cannot drift, and the warning comments can go.

Where the constants live still needs deciding. RetoursLoader.ID suggests putting them on the loader classes. But RetoursFragment has to avoid colliding with that id, 4, so a shared home where all ids are visible side by side is probably better for spotting clashes. Keeping the existing numeric values avoids any change in behaviour. A check that the ids are distinct would pin this down.